The screen that loads and deletes saved games no longer matches the renamed LeagueManager and save-record API, which other views have already been moved to. It needs to follow that API so that picking a save still loads it, a finished game still shows its message, and deleting a save still works.

Right now loadSelectedGame takes the checked SaveRecord and passes record.getSaveName() to LeagueManager.getInstance().loadSave(view, …, false). It then asks getManager().isGameOver() to decide between returnToMenu and the R.string.LadenGameOver toast. deleteSelectedGame calls deleteSave on the instance. LeagueManager has been renamed across the project, for example getWeek to getMatchIndex and getUser to getCoachBySlot, so these calls have to move too. Loading becomes loadGameFile, the record's identifier comes from getNote(), and the finished-game check becomes isSaved(). Deleting becomes deleteSaveFile, which I call through the class as a static method rather than through getInstance().

I keep the flow as it is. The record is still read from getCheckedItemPosition, a null record still does nothing, and loadSaveList still runs after a delete to re-check the first entry or hide the buttons. I still need to confirm that isSaved() really reports the finished-game state the comment relies on. If it doesn't, finished games would send the user back to the menu. A test should check three things: a finished save stays on this screen with the toast, an ongoing save returns to the menu, and deleting removes the entry and refreshes the list.